The generated JSON adapter for PharmacieListResponse, like its sibling adapters in the DTO package, still refers to the JSON library under the com.squareup.moshi and kotlin names. The build no longer resolves those names, because the library and runtime types sit under different packages and class names here. The adapter should compile and link against the types that are actually available, while reading and writing exactly the same JSON as today. That means the same four required fields, the same error on an explicit null or a missing key, unknown keys skipped, and the same toString text.

Right now PharmacieListResponseJsonAdapter extends JsonAdapter and gets its adapters from Moshi. It builds its name table with Options.of, makes the list type with Types.newParameterizedType, passes EmptySet.INSTANCE as the annotation set, and reports errors through Util.unexpectedNull and Util.missingProperty. Its null checks use Intrinsics.checkNotNullParameter. None of those names resolve in this build. The library's adapter base, reader, writer, options, type factory and error helpers are reachable here only under the short names in the Y2 and Z2 packages. The empty set and the null-check helper sit in k3 and w3.

I plan to retarget the references one by one and keep every statement in the same place. JsonAdapter becomes k_2, Moshi becomes E_2, Options becomes o_2 with o_2.a in place of Options.of, JsonReader becomes q_2 and JsonWriter becomes w_2. Types.newParameterizedType becomes J_2.f, which returns a d_2, and moshi.adapter becomes moshi.a. EmptySet.INSTANCE becomes s_2.g, and the parameter check becomes g_2.e. Some names are unclear: beginObject, endObject, name, hasNext, selectName, skipName and skipValue map to b, r/s, w, u, P, R and S. I still need to confirm each one against the reader and writer classes, especially since b is the begin call on both sides while the end call is r on the reader and s on the writer. Both Util helpers live in f_2: j replaces unexpectedNull and e replaces missingProperty. I'm dropping the throws IOException clauses and the IOException import, since the base class methods here don't declare it. The @Override annotations still have to line up with k_2's fromJson and toJson.

A cleaner option the code seems to invite is a hand-written adapter, or reflection in place of the generated one. I'm not doing that. The class comment says all four fields are required and there's no default-filling path, so it needs no mask and no reflection. A direct rename keeps that property and leaves the decoding logic untouched. Sharing the single intAdapter for page, perPage and total also stays as it is.

The error paths need the most care, because their order is part of the behavior. An explicit null for any field throws from inside the switch right after that field is read. A missing key throws only after the loop, and the checks run in the order items, page, perPage, total, so the first absent one in that order is the one reported. A name outside the options gives index -1 and is skipped, name and value, without touching any variable. toJson still rejects a null value with the same "Wrap in .nullSafe()" message and writes the four names in the same order. For toString I'm routing the literal through a_2.c with 43, which the comment notes is the text's length. That probably only pre-sizes the buffer, so the returned string should still read GeneratedJsonAdapter(PharmacieListResponse). I want to check that.

The other adapters in the package need the same treatment: PharmacieDtoJsonAdapter, MedicamentDtoJsonAdapter and MedicamentDispoDtoJsonAdapter. Otherwise the list adapter would compile while the PharmacieDto adapter it requests still wouldn't. Wherever the registry or factory builds these adapters, probably a generated lookup, it has to pass an E_2. That still needs a look.

Tests should pin down five things. A full object round-trips through fromJson and toJson with identical field values. A payload with extra keys parses and ignores them. An explicit null for items or page fails as an unexpected null naming that field. A payload missing both perPage and total reports perPage first. toString returns the exact GeneratedJsonAdapter(PharmacieListResponse) text.